The game's actor fields have been given meaningful names. The player's and NPCs' position is now x and y, and an NPC's dialogue array is talkLines. ExitTest still looks up the old names tryCount, intValue and animNames by reflection. So its helpers for standing on a point, checking spawn position and talking to NPCs fail or read the wrong thing. The tests need to use the current field names.

ExitTest reaches into actors by string field name through Game.set, Game.getInt and Game.get. Three helpers depend on this. stand writes the player's position into "tryCount" and "intValue". assertSpawnedAt reads the same two fields to check that entry() spawned the player 3 px up and left of the sceneSpawns point. talk takes an NPC's position from those fields and its line count from "animNames". Those names no longer describe anything, and the actor's fields are now probably called x, y and talkLines. A reflective lookup by the old names would then fail at runtime, not at compile time, so every exit, spawn and talk test breaks.

The fix is to swap the string keys to "x", "y" and "talkLines" and leave the test logic alone. The +20 offset below the NPC stays, and so does the "x - 3, y - 3" spawn expectation. I'm not adding typed accessors to Game, because the other suites (TrialTest, CombatTest, PlayTest) all use the same string-keyed reflection and are moving to the new names in the same way. The stale comment on stand still says "tryCount = x, intValue = y" and should be corrected or dropped. No new test is needed. The existing assertions pin the behaviour once the names resolve, and a remaining stale name would show up as a reflection failure.